Cancelling a customer order currently releases the order's locked inventory before the main order is marked cancelled. If marking the order cancelled then fails, the stock has already been returned while the order stays active, and the same items can be sold twice. Cancellation should release inventory only after the main order has been marked cancelled. The cancel path elsewhere in the trade service should follow the same ordering.

Right now the cancel method calls payOrderInterface.payClose first. It only continues if the call succeeds or the error message starts with "E006". Next it calls inventoryInterface.unLockProductInventory, and then orderMainInterface.cancelOrderMain. Each step returns early on failure. The comment presents this as a safety property: the order is marked cancelled only after the earlier steps succeed. The real risk runs the other way. Suppose cancelOrderMain returns false, perhaps because the order has changed state or the update does not apply. The inventory has already been unlocked for an order that is still live. I'd rather leave the order cancelled with its stock still locked. That failure is conservative and can be retried. The reverse hands out stock that is still owed to an order.

I'll swap the two steps. Closing payment stays first, so no payment can succeed mid-cancel. Next cancelOrderMain runs and returns "取消订单失败" on failure. Inventory release comes last and returns its own result if it fails. The comment needs rewording so it describes this new order. The other cancel method in the trade service has the same pattern inside its result.isSuccess() branch, so I'll move the unlock into the cancelOrderMain-success branch there too, ahead of cancelOrderAfter. Tests should check that unLockProductInventory is never called when cancelOrderMain returns false. They should also check that an unlock failure after a successful cancel returns the inventory result.